After logging in, the user's password sits in the app's default shared preferences as readable text. Only an unreadable form of it should be kept there, and saved credentials must still come back correctly when the app starts again.

Today `SyvoVikConfiguration` writes `credentials.getPassword()` as-is under the `pass` key and reads it back unchanged. The login DTO, by contrast, already goes to a separate file through `FileSecureStorage`, keyed from the device ID and the seed via `generateEncryptionKey()`. So the one sensitive value left in plain form is the password in preferences. Moving the password into that file would change the storage layout and the load/save paths more than needed. Instead I'll encrypt it with an `AesAlgorithm` set up with the same key and store it Base64-encoded with `NO_WRAP`. The preference key and the rest of the save/load flow stay as they are.

For edge cases, a null password stays null in both directions. An encryption or decryption failure is logged and gives null. This also covers a value saved earlier in plain form: it probably won't decrypt, so the user would need to enter the password again rather than the app crashing.

In `LoginPageTest`, the test already checks that the session ID doesn't appear in the persisted data file. I'll add a check that no value in the default shared preferences equals `secret1`, which is presumably the password the test logs in with. The later steps of the test, after the session is dropped from memory, probably still show whether stored credentials are read back.